The article binder shows its "similar articles" and comments indicators from a different set of article fields and configuration settings than the article card does. The same article can therefore look different depending on which code path draws it, and the binder's bookmark check uses a flag name that differs from the one used elsewhere. The binder should decide visibility and counts from the same data and configuration switches the card uses, so both views agree.

Right now the binder shows the similar-articles label when `article.similarArticlesCount > 0` and `appConfig.articles.moreArticlesEnabled`, and fills it with that count. Comments show when `article.commentsCount > 0` and `appConfig.community.isCommentsVisible`, with the count as text. `ArticleCardBase` does this differently. It takes the similar count from `article.pageIndex`, gated on `readingSettings.showSimilarArticle`. It takes the comment count from `article.priority`, gated on the comments flag in `featureFlags`, which it now reads as `isCommentsEnabled`. Because the two readers disagree, I want the binder to follow the card, not keep its own parallel fields and config sections.

So I switch the similar block to `pageIndex` and `readingSettings.showSimilarArticle`, passing `pageIndex` to the `more_articles` string. I switch the comments block to `priority` and `featureFlags.isCommentsEnabled`, using `priority.toString()` as its text. The bookmark condition reads `featureFlags.isBookmarksEnabled` so it matches the `is`-prefixed naming I'm using for the other feature flags. Each gate keeps the strict `> 0` test, so a zero count still hides the view, and the null checks on the optional views stay as they are. The click listeners don't change. Other code that reads the old flag names, such as `bookmarksEnabled`, probably needs a look.

A test should bind an article whose `pageIndex` and `priority` are positive, with the flags on, and check that both views are visible and show those numbers. It should also cover zero values, and each flag turned off, to confirm the views go `GONE`.